The score table code talks to the game through names that don't say what they do. `sizes` is a five-slot array that holds the number of tables, the entries per table, the table being inserted into and the resulting rank, so it is not a list of sizes. On the midlet, `getLinks()` and `getLink(int)` actually return the high-score table labels and the text shown for one score. Someone reading `ScoreTable` has to go look at the midlet before any of it makes sense. I want these names to say what they hold and what they do, with no change in behaviour and no change to the saved record format.

`ScoreTable` keeps a static `int[5]` named `sizes`. The constructor sets slot 0 to the number of label rows returned by `GameMidlet.instance.getLinks()` and sets slot 1 to 1. It then sizes `scores` as `[sizes[0]][2][sizes[1]]` and loads the saved scores. `insertScore` writes the target table into slot 2, works out a rank starting from 2 (it can become -1), stores the rank in slot 4 and returns slot 4. The save and load loops walk `sizes[0]` tables and `sizes[1]` values per slot. `initMenus` uses slot 0 to decide whether to build a table picker and how many items to add. Only slots 0 and 1 are sizes. The others are working state for an insert, so `sizes` misleads.

The midlet side has the same problem. In `DCWall3D`, `getLinks()` returns four rows built from `Device.getText`, and each row's first element is a table label. `getLink(int)` just calls `Integer.toString` on a score. The comment above each method already says what it really is, which shows the names don't. I'll rename the field to `tableInfo`, and the abstract methods on `GameMidlet` to `getScoreTableLabels()` and `scoreText(int)`.

I could instead split `sizes` into separate named fields for count, width, current table and rank. That would be clearer still, but it changes structure, not just naming. `insertScore` aliases the array as a local `state` and writes through that alias, so I would have to rework that part with care. I'll keep the single array and its slot layout exactly as they are, and stick to renames.

Since `getLinks` and `getLink` are abstract on `GameMidlet`, every subclass has to follow. That means `DCWall3D` and the stub midlet inside `DeviceTest`. If any subclass is missed, the build fails, which is useful here: the compiler will list every place that still needs the new names. `AchievementMenu.reportStats` is described as a user of these tables, so it probably calls `getLinks` too and needs a look. Inside `ScoreTable`, the constructor, `insertScore`, `formatScore`, the save and load loops and `initMenus` all change to the new names. While I'm working through this area I'm also fixing other misleading names that turn up in the same classes, such as the `GameView` fields and `loadHudBanks`. Those renames then reach into `ResourcesTest`, which reads some of these fields by reflection through string names, so the compiler won't catch them. I have to update those strings by hand.

Behaviour has to stay the same, and persistence matters most. The record layout is `tableInfo[0]` tables by one slot by `tableInfo[1]` ints. It must come out identical, or scores players already saved would no longer load. Slot 0 still comes from the length of the label array, and slot 1 is still 1. `formatScore` still builds its text from the number 1, `". "`, the score text and a space. The `!= 1` check in `initMenus` is unchanged.

Existing tests should pin this down. `DeviceTest`'s stub has to compile against the renamed abstract methods. `ResourcesTest`'s reflective lookups have to find the renamed `GameView` fields, or they fail at runtime instead of at compile time. A round-trip test would also help: insert a score, save, reload, and check that `scores` and the value `insertScore` returns are unchanged. That test would catch any accidental change to the slot layout.